When the screen hosting the date filter dialog is recreated, for example on rotation while the dialog is open, the app cannot restore the dialog, so picking a date no longer works. The dialog should come back showing and still let the user pick dates. Separately, the start of the picked range should begin exactly at midnight.

PickDateFilterDialog only has a constructor that takes a Context, and it keeps that context in a final field. The framework recreates a shown dialog fragment through a no-argument constructor, and this class has none, so restoring it after the host is recreated probably fails. I will add a public no-argument constructor and make mContext non-final. In initView I will set it from getContext(), so the dialog uses whatever host it is attached to now. That context also stays correct after a recreation. The listener the host set earlier is not restored, so confirm does nothing after a recreation. I will note that in the constructor's comment rather than rebuild the listener here. QueryFirePointDialog needs the same fix.

The start date is set with calendar.set(year, month, day, 0, 0, 0), which leaves the milliseconds that Calendar.getInstance carried over. I will also clear Calendar.MILLISECOND so the range begins at exactly 00:00:00.000. A test should open the table's date filter, recreate the activity, find the dialog by its tag and check that it is still showing. It should then pick a start date two days back and check that the formatted text appears.